When the user leaves the clean-scan screen, or a new task replaces the current one, the background scan does not actually stop. It keeps walking the storage one file at a time and holds the shared background thread, so later work queues behind it, sometimes for seconds. It may also report results to a screen that is gone. A cancelled scan should end promptly and show nothing. The result lists are also filled by the scan while the UI reads them, and they need to be safe for that. The file-list screens must keep working as before.

The scan in CleanScanActivity walks files and, in its per-file callback, calls Thread.sleep(5) inside a try that catches Exception and does nothing. cancelTask calls cleanTask.cancel(true), which interrupts the worker. That interrupt lands in the sleep, and the empty catch swallows it. Thread.sleep clears the thread's interrupt flag when it throws InterruptedException, so every later sleep runs normally and the walk carries on to the end. After the walk it still calls AppScanner.findThumbnails and goes on past the outer try to whatever reporting follows. So cancel(true) stops nothing, and the thread stays busy for about 5 ms per remaining file.

I don't want to add an isCancelled or isInterrupted check between files, because the sleep already tells me about the interrupt, so I only need to stop ignoring it. In the callback's catch I will throw a CancellationException. It is unchecked, so it can leave the lambda without changing the callback's signature. I still need to check that the walk helper lets an exception from the callback propagate rather than swallowing it. Around the scan, a catch for CancellationException has to come before the generic catch (Exception). That catch returns at once, so nothing is shown for a screen that is gone or a task that is being replaced. Other failures keep going down the existing path. MainActivity's clean loop has the same swallowed sleep, so it gets the same treatment. That stops a cancelled clean from going on deleting files and from saving history.

The four lists, apkFiles, cacheFiles, thumbnailFiles and bigFiles, are plain ArrayLists. The scan fills and empties them while the UI thread reads counts and sizes from them. I will make them CopyOnWriteArrayList behind the List type. Writes happen once per file, so the copying cost is fine, and reads never throw ConcurrentModificationException. The side effect is on the intents. Today the ArrayList itself goes in as a Serializable extra, and the receiving activities probably expect an ArrayList. So both openFileList, whose parameter becomes List<File>, and the big-files branch pass a new ArrayList snapshot instead. A snapshot also means the list screen sees a fixed copy, not one that is still changing.

There is one edge case. An interrupt that arrives while findThumbnails is running is not caught by this mechanism. That part is quick and ends on its own, but its results are then reported as before. A real failure still falls through the generic catch unchanged.

The test should fill storage with enough files that a scan which keeps going would hold the thread for several seconds, say 1000 files at 5 ms each. It should then set up and destroy CleanScanActivity, and submit a no-op to AppExecutors.executor and wait on it with a timeout of a couple of seconds. This probably relies on the executor running one task at a time, so that a scan still running would block the no-op. The existing intent tests already compare the extra with Arrays.asList, and they should keep passing with the ArrayList copies.